The purchase screen's back click listener reaches into an unclearly named member, `k_3`, on the activity and calls `a()` on it. That is opaque and brittle. A tap should clearly send the user back the same way a normal back press does, using the public back-handling API.

Right now `ActivityActionClickListener` keeps only the `PurchaseActivity` it was built with. On every click it takes that activity as a `ComponentActivity` and calls `k_3.a()`. The doc comment describes the listener in those terms too. The field name says nothing about intent, though, and relying on a non-public-looking member ties the listener to internals of the activity type. The behaviour intended is evidently "go back". The public way to say that is `getOnBackPressedDispatcher().onBackPressed()`, which probably routes through any registered callbacks before falling back to finishing the activity. I'll use that and reword the comment so it describes the back dispatcher instead of `k_3.a()`.

The listener stays stateless, and the clicked view is still ignored. The sibling back listeners (export, feedback, GarlaNo, Myworks, webview) follow the same pattern and get the same replacement, so they should all behave the same. Any other remaining `k_3.a()` callers still need a look. A test should check that a click invokes the activity's back dispatcher, for example by confirming that a registered back callback fires, and that with no callback registered the activity finishes.